The project statistics screens have no Robolectric coverage. I want a test that puts a project, its tasks and a few finished and running records straight into the app's database, opens the duration statistics screen for that project, and checks that the total time and the task counts it shows are right. Such a test would live in its own package, where it cannot use the form tests' helpers for opening a screen, running database work, and waiting for results. It also cannot open a navigation graph other than main_nav.

ProjectFormTest already holds the plumbing I need. The static `open` builds a StartupActivity and takes the NavHostFragment at R.id.container. It inflates R.xml.main_nav, sets the start destination to the given id, and sets the graph with args. Then it idles the main looper and returns the primary navigation fragment. `onBackground`, `row` and `settle` handle background database work and polling. All of these, and `host`, are package-private. A stats test in the stats package cannot reach them. Also, `open` always inflates main_nav. The stats screens probably sit in their own graph, project_stats_nav, so they can't be opened through it.

I will make these members public and add an overload of `open` that takes a graph id. The overload inflates that graph and overrides the start destination only when the destination is not 0. With 0, the graph's own start screen opens. The existing two-argument `open` forwards to it with R.xml.main_nav, so current callers behave as before. I could move the helpers into a shared test utility class instead. But that means touching every form test for no real gain. Copying them into the stats test would duplicate the activity and looper handling.

The new stats test puts rows into Project, Task and Record through the writable database on a background thread. It opens project_stats_nav at its start screen with a projectId argument. It then settles until both the task and the record LiveData have values. It should check that finished records are summed and a tracking record is left out: 30 plus 45 minutes gives 75. The task views should show 3 in total, 2 open and 1 completed. Existing form tests should still pass unchanged.